Server error and request codes such as 802 are written as bare numbers in the onException and onSuccess handlers of many activities. This one checks for 802, the code for a mobile number already bound to a user. Readers have to guess what each number means, and a code that changes must be hunted down in every screen. The codes should be referred to by readable names defined in one shared place.

ChangeMobileOneActivity's onException compares exceptionCode against the literal 802. On a match it shows the "number already bound" toast, and otherwise it defers to BaseActivity.onException. The same pattern appears across the app: 800 for login failure, 801 for JSON errors, 803 for a wrong verification code, 804 for an unknown user. Request codes like 308 and 311 are literals too. Only nearby comments explain the meanings, and they can drift from the code.

I plan to point these checks at named constants in a shared ConstantValues class. Here that means importing it and comparing against EXCEPTION_USER_EXIST. I prefer this to local private constants in each activity, since the same codes are checked in many screens and should be defined once. The behaviour must not change. The constant's value has to stay 802, and the fallback to super.onException stays as it is. Probably every other activity that compares against these literals should get the same replacement, and I still need to check the services that produce these codes.